The greeting packet handler in CommandDispatcher calls generic-sounding Chat methods named as if they post chat messages, although they store profile greetings. The calls should say they add greetings, matching the renaming across the Chat profile screen, so readers aren't misled.

In CommandDispatcher's greeting case, I read a targeted flag and a greeting string. An untargeted greeting goes to Chat.getInstance().addMessage. A targeted one reads a short count, that many player ids as shorts, and an int messageId, then goes to addTargetedMessage. Chat is really the profile screen: it keeps a greetings vector and already has methods like requestGreetings and setProfile after the rename. The "Message" names suggest ordinary chat traffic, which hides where the data ends up. I am renaming the two Chat methods to addGreeting and addTargetedGreeting, so both call sites here have to follow.

Only the called names change. The packet reading order, the count loop and the arguments passed stay exactly as they are, so the wire format is unaffected. Other callers of the old names probably exist and need a search before the old methods go away. A test should feed both an untargeted and a targeted greeting packet and check that each greeting, with its players and messageId, lands in Chat's greetings.